The phone runner for the README's start command launches the detector and feeds it the -Dreadings values. The detector now starts with power off and ignores readings until power is turned on, so the runner would print an idle screen. It should behave as a user would and show real measurements.

Today Phone adds a magnetometer, launches MainActivity, starts the activity it asks for (EMFDetectorActivity), and then feeds each reading straight to the detector before printing the screen. The detector's onSensorChanged is about to return early whenever power is false, and power starts false. Because of that, every reading the runner sends would be dropped, and the printed needle, text and lights would stay at their initial values. The runner has to do what a user does, which is tap the power button after setup and before the readings loop.

I'll click R.id.power_button on the detector right after building it, as the updated EMFDetectorActivityTest start() does. I'll also print "power on" so the console output shows the step next to "MainActivity started …". I'm not changing the detector's power default to suit this runner, because the tests now expect it to start off. The class comment should mention the tap. Phone is not a test, so nothing asserts on it. The real coverage stays in EMFDetectorActivityTest.